In RadiumSDKErrorMgr, `getResource` and the message-lookup method carry dead branches. One checks for zero only to return the same zero. The other checks for null only to return the same value. Clean both up so the code reads plainly, with exactly the same behaviour.

Right now `getResource` asks `ctx.getResources()` for the identifier of a string resource named `p_strName`. It then tests whether the result is 0, and both branches return the same value. The existing comment already says that 0 means no match and is passed on unchanged, so the branch adds nothing. I'll return the identifier directly. I'll also rename `localResources` and `i` to `resources` and `id` so the method explains itself. Further down, the lookup method catches any exception and sets `result` to "". After that sits an `if (result == null) return result;` that falls through to the same `return result`, so I'm dropping it.

Callers see no difference. A missing name still yields 0, and a null or empty result still comes back exactly as it does today. No other code needs to change. A test should pin down that an unknown name gives 0, a known name gives its real identifier, and the message method still returns "" when the lookup throws.